When a user who hasn't opened the electronic social-security card taps 开通 and then backs out of the platform's opening page, they land on a lingering, empty e-card screen. Backing out should return them straight to the app's main screen, just as 取消 on the prompt already does.

Today ECardActivity's checkSign asks ECardSignManager to check and, if needed, sign the card. 取消 on the prompt closes the screen, and the test already pins that down. But when the user taps 开通 and then presses back on EsscPageActivity, no callback arrives. ECardActivity simply resumes, with nothing loaded, and onSignFailed is an empty method. I plan to keep a flag that is set while the check is running and cleared in onSignSkipped and onUploadSuccess. In onRestart, if the flag is still set, the activity finishes. Hooking onResume instead would be wrong, because it also fires on the first start. onSignFailed should finish too. Separately, EcardRequest should open the screen through ECardEntry, which presumably handles an unlogged user first, rather than starting ECardActivity directly.

The test extends the cancellation case. After 取消 the user is on MainActivity. Tapping 电子社保卡 and then 开通 should show EsscPageActivity. Pressing back should land on MainActivity.